ChannelSentinels still exposes its flow helpers through the project's own wrapper types: MutableStateDataFlow, StateDataFlowImpl, DataFlow, ExecutionContext and OverflowPolicy. The surrounding code is moving onto the standard kotlinx.coroutines flow and context types. These helpers should accept and return those standard types so callers can pass real StateFlows, CoroutineContexts and BufferOverflow values without adapters. The behaviour of both helpers must not change.

Today wrap turns a null argument into NullMarker.VALUE, so the flow never holds a raw null, and then builds a StateDataFlowImpl. createBuffer gets a StateDataFlow, an ExecutionContext, a capacity and an OverflowPolicy. It hands the flow to FlowFusion.fuse unless the overflow is DROP_OLDEST and the capacity is 0, 1 or -2. In that case it returns the flow unchanged, because a state flow already conflates. Other classes are switching to CoroutineContext, CoroutineExceptionHandler and Continuation, so these signatures need the same move. I'll return kotlin's MutableStateFlow, created through StateFlowKt.MutableStateFlow, and I'll take StateFlow, CoroutineContext and BufferOverflow, returning Flow. Switching the types is better than keeping the wrappers and bridging them, because the wrappers would only repeat the library types. I'll keep the null-to-NullMarker mapping and the exact capacity condition as they are. The Symbol used by PENDING and getNONE now comes from kotlinx.coroutines.internal.

The main thing to check is FlowFusion.fuse. It has to accept the new Flow, CoroutineContext and BufferOverflow types, and it still needs a look. Every caller of wrap and createBuffer also has to be updated. A test should pin down three things. wrap(null) stores NullMarker.VALUE. createBuffer returns the same instance for DROP_OLDEST with capacity 0, 1 and -2. It fuses for capacity 5, for capacity -1, and for any other overflow policy.